Other parts of the game have no simple way to ask the server link whether a socket to the server is currently open. The link opens its connection and streams and later drops the connection, but that state is not exposed. It should be easy to check, and it should become true only once the streams are open and go back to false when the connection is dropped. This file also has to keep compiling now that the player's flag query has been renamed and the canvas's pending action has become a numeric code instead of a yes/no value.

Right now the link opens `connection`, sets its option and opens `outputStream` and `inputStream`. At the end of the teardown path it sets `connection` to null. Nothing records "open and usable" as its own state. Callers could test `connection` for null, but `connection` is assigned before the streams are opened. A non-null reference therefore does not prove the streams exist, and if opening a stream fails the reference can be left dangling. I'll add a package-level boolean that I set only after `openDataInput()` returns. I'll clear it in the same place `connection` is nulled. That makes it mean "socket and both streams are ready." If the open fails partway, the flag simply stays false. I still need to check whether any other error path abandons the connection without reaching that teardown. If one does, the flag would stay true there and should be cleared too.

The rest is keeping this file in step with renames elsewhere. The player's `hasState(11)` is now `hasFlag(11)`. It is used in three places: the incoming-message check for S:13004/S:13007/S:13016 and the two auto-battle entry points that fall back to `sendMenu()`. Each keeps its meaning and only the call name changes. `view.pendingAction` is now an int, the same field `softButton` fills with an action code. So the S:13211 handler should reset it to 0 instead of false. I'm assuming 0 means "no pending action," which is worth confirming where the canvas reads it.

A test should check that the flag is false before connecting, true once both streams are open, and false after teardown. It should also check that a failed stream open leaves the flag false. Further, it should confirm that an S:13211 message sets the pending action to 0, and that a player with flag 11 receiving S:13004 still calls `sendMenu()`.